The home screen no longer builds against the classes it depends on. Several collaborators have changed shape: the home and banner view models, the recent-entry types, the child fragments' listener wiring, the pickers' tag accessors, the checkout launcher, the analytics mapper, and the theme and tracking callback types. The home fragment needs to work with all of them again. Region picks, recents, banners and quick actions must behave exactly as before. Hosts of the home screen also need a way to learn that a booking was tapped, and some of the fragment's state should be reachable from other code in the same module.

Today HomeFragment holds a `LoginErrorInterceptor` as its banner host and a `TrackingCounts<String, Int>` for tracking counts. It reads `homeViewModel.searchQuery`, `upcomingCount` and `bookingCards` as properties and calls `bannerViewModel.getBannerMessages()`. The children are wired through setters such as `setLocationListener`, `setSearchListener` and `setThemeListener`. `RegionCallback` is built from a lambda, and recent entries are read through `action.offer` and `action.searchCriteria`. Those APIs have moved underneath the fragment. The view model now exposes getter functions (`getSearchQuery()`, `getUpcomingCount()`, `getBookingCards()`), and the banner view model exposes `bannerMessages` as a property. `RecentEntry` gives `getOffer()` and `getSearchCriteria()`. The domestic regions, recommendations and theme children, and the popular destinations child's location listener, now take plain property assignments. The picker tags are properties (`GuestsPickerBottomSheet.tagName`, `LocationPickerFragment.logTag`). `AnalyticsMapper` is used without `.instance`, and `CheckoutActivityV2.start` is called directly.

So most of the work is mechanical: every call site follows the new shape, and the meaning stays put. The theme child now takes a `ThemeListener`, so the banner host field and `setBannerHost` switch to that type. The tracking counts become a `PairConsumer<String, Int>` and go through `setOnLocationSelectedListener`. The header adapter's account callback parameter is now `openBrariviaAccountsBottomsheet`, and it still routes to `requireLogin`.

`RegionCallback` can't stay a lambda. It probably isn't a functional interface any more, so I'll write an object expression that overrides `onRegionSelected(regionName, offerCount)`. It still forwards to `popularOffersFragment?.onRegionSelected`. I'll rename the second parameter to match the interface. Behaviour doesn't change: both the popular destinations child and the domestic regions child still report into the same forwarder. I'll keep it a single shared instance and not create one per child.

A few things need care. The fields handed to children are nullable: `trackingCounts`, `searchQueryHolder` and `bannerHost` may still be unset when `onAttachFragment` runs. The new properties and `setOnLocationSelectedListener` must accept null, and I should check their declarations. `trackHomeClick` now takes a nullable `trackingValue`, which suggests callers elsewhere may pass null. `Analytics.generic` and the payload built there must tolerate that. `mutableListOf` becomes `arrayListOf` for the visible sections. Both give an `ArrayList`, so nothing observable changes. The comments about observing with `viewLifecycleOwner` still hold, because the observation points don't move. The brariviaId `toInt()` path also stays as it is.

Visibility and the host contract change too. `listener`, `recentViewModel`, `suggestedDomainViewModel`, `bannerViewModel`, `dispatchRecentAction` and `trackHomeClick` become `internal`. Other code in the module probably needs to drive or inspect them, such as a helper for the recents or bookings sections, or tests. I'm not widening them to public. `HomeListener` gains `onBookingClicked(bookingId: Int)`, so every implementer of the interface has to implement it. I need to find the hosting activity or activities and add the handling there, or the build breaks again.

For tests, I want to pin these down. A region pick from either child reaches popular offers with the same name and count. Each `RecentEntry` variant dispatches correctly: a recent search opens search with the converted query, a recent offer opens offer details, and an abandoned offer starts checkout with the offer's URL and id and fires the ClickOut events. The upcoming count still reaches `listener.updateUpcomingCount`. The date, guest and location pickers still open with their tags and keep working from a copy of the current query, or an empty one when none is set. And `trackHomeClick` accepts a null value without throwing.